In SignInTest, the tests for the offer to save credentials after a password sign-in each repeat the same setup steps. They open access, enroll a fingerprint, enter the email, type the password, tap continue and wait for the main screen. The two tests should share that setup so it reads as a single named step and can be maintained in one place.

Right now `savedCredentialsSignInWithTheFingerprintAtTheNextStart` and `skippingSavesNothing` start with the same six steps. Both call `AuthScreens.openAccess()` and `enrollFingerprint()`, continue with "mario.rossi@example.com", type "Password1!" into `tieSignInPassword`, click `btnSignInContinue` and wait until the destination is `mainFragment`. Only after that do they diverge. One tests the save path through `btnSaveCredentials`, and the other tests the cancel path through `txtCancel`. If the sign-in flow changes, both copies have to be edited the same way, and it is easy to miss one.

I'll move that sequence into a private helper in the test class. I'll give it a doc comment saying it reaches the save-credentials offer by signing in with a password on a device that has a fingerprint enrolled. Both tests will call it first. The saved-credentials test keeps its screenshot and its assertion on `Preferences.getSavedCredentials()`. The skip test keeps its `assertNull`. Keeping the helper inside this class rather than in `AuthScreens` seems right, because it depends on `enrollFingerprint` and `continueWith`, which probably live in this class. Test behaviour should stay the same, because the steps run in the same order.